The owner-side test suite never checks that an owner can set a monthly price on a subscription spot. We want a test in which an owner opens the pricing screen from their spot's menu and picks the monthly option. Saving with no amount should show the spot amount error. After an amount is entered, saving should return to My Spots, and the server should then hold a monthly price of that amount for the spot. Without this, a broken pricing flow would go unnoticed.

OwnerSpotsTest already drives owner flows through the dashboard with helpers such as dashboardOf, mySpots, onlySpot, pickMenu and settleUntil. Nothing in it touches subscription pricing. I want one test that follows the whole path a real owner takes. Ravi opens the menu on his single private spot and chooses the pricing entry. The test then checks that the nav controller reaches nav_subscription_pricing. There it selects r_btn_monthly and tries to save. Saving with nothing filled in should surface error_spot_amount. I match on startsWith because the shown message probably carries extra text after that string.

Next the test types 1800 into the et_spot_amount field inside the price_monthly block and saves again. It expects to land back on nav_my_spots. Landing there only proves that navigation happened, so the test also checks what the server stored. It does that with serverHolds around getSpotPrices, using a SpotAvailabilityAndPricesBody for spot 14 of type "private". Then it checks that the stringified result contains "duration_type=month, amount=1800.0". I am assuming spot 14 is Ravi's private spot in the fixtures, and that the amount comes back as a double. Both still need a check against the fake server. Passing the held text as the assertion message makes a failure easy to read.

I need imports for SpotAvailabilityAndPricesBody and serverHolds. The local pricing() helper is written as a function so the menu navigation reads clearly. The test pins down three things: the validation error appears, the save navigates back, and a monthly price of 1800 persists on the server.